On the charge screen, the battery image always gets a click handler that launches the system battery-usage screen. Some devices have no such screen, so tapping the image can fail. The image should do nothing on those devices and still open battery usage where it exists.

In BT_Charge, the code builds intentBatteryUsage from ACTION_POWER_USAGE_SUMMARY and calls resolveActivity on it, but it throws the result away. It then sets the click listener on llbetteryimage no matter what came back. On a device with no activity for that action, tapping the image starts an intent that nothing can handle. The fix is to register the listener only when resolveActivity returns non-null. Catching ActivityNotFoundException inside the click handler would also work, but the lookup is already there and now just needs its result used. With the check, the image gets no listener at all on those devices, which is cleaner than a tap that silently fails.

This guard changes the existing ChargeTest batteryImageOpensBatteryUsage. Under Robolectric the package manager probably resolves nothing by default, so the test has to register a ResolveInfo for ACTION_POWER_USAGE_SUMMARY through the shadow package manager before building the activity. The test should pin down that the image opens battery usage when the intent resolves. A companion check could show that the image stays inert when nothing resolves.